ReadOnlyIterator does its job, but its code is hard to read. The constructor parameter is called `l`. Both methods copy the fields into throwaway locals (`mode`, `obj`, `items`, `idx`), and the caught exception has a very long variable name. Please clean it up so the class reads clearly, with exactly the same behaviour: same iteration over either kind of source, same exceptions, same position handling.

Right now `hasNext` and `next` each copy `kind` and `source` into locals before switching on the kind. Case 0 treats the source as a ReadOnlyList bounded by `count()`. Every other kind treats it as an `Object[]` bounded by `length`. The array path in `next` post-increments `position` inside a try block. On ArrayIndexOutOfBoundsException it decrements `position` and rethrows as NoSuchElementException carrying the original message. None of the locals add anything, since the fields are already there. Because `source` is final, reading it directly is equivalent.

I'll rename the constructor parameter to `source`, switch on `this.kind` directly, and fold the array access into a single indexed expression. The post-increment must stay inside the try, so the catch's `position--` still restores the index after an out-of-range read. Renaming the exception to `e` changes nothing. A test should check three things: the list-backed path throws NoSuchElementException once the list is exhausted, the array-backed path throws with `position` left at the array length, and hasNext stays consistent across both paths.